The cipher class PBEWithSHAAnd128BitRC4 checks operation modes and wrapped-key types against bare integers such as 1, 2, 3 and 4, in both engineInit overloads and in the unwrap switch. A reader has to know the javax.crypto numbering to see which branch handles decrypt, unwrap, or public/private/secret keys. Make these checks read in terms of the standard Cipher names so the intent is clear, with behaviour left exactly as it is.

Right now the two engineInit overloads compare opmode to 2 and 4. The first throws InvalidKeyException with strings[5] for those modes. The second throws InvalidAlgorithmParameterException with strings[8] when paramSpec is null. The unwrap path switches on wrappedKeyType with cases 1, 2 and 3, which go to ConstructKeys.toPublicKey, toPrivateKey and toSecretKey. These numbers match Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE, Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. Nothing in the code says so, though, which makes the checks hard to review.

I'll import javax.crypto.Cipher and use its constants directly. They are compile-time int constants, so they work as switch case labels and the compiled comparisons do not change. I could add private named constants inside the class, but that would copy what the JCE already defines and could drift. Referring to Cipher keeps the meaning tied to the API these values come from.

I'm leaving the logic alone. The second case still ends with break and the third case still falls out of the switch. An unknown key type still leaves unwrapped null. The strings table and the try block in engineInit stay untouched. No other file needs to change. A test should confirm that initialising with DECRYPT_MODE or UNWRAP_MODE through the Key-only overload still throws InvalidKeyException. It should confirm that the parameter-spec overload still throws InvalidAlgorithmParameterException for a null spec in those modes. It should also confirm that unwrapping each key type still returns the same kind of key as before.